The test base class for the app's UI tests drains the main looper in many places: the wait-until-condition loop, tapping a form row, confirming a dialog, choosing an option, and pressing the form's progress action. Each of these repeats the same direct looper-draining call instead of relying on the class's single idle helper. The wanted outcome is that every step drains the main looper the same way, so settling behaviour stays consistent across helpers and can be adjusted in one place.

The abstract test base already has a protected static idle() helper, but the polling loop that waits for a condition (with its 15000 ms deadline and 5 ms sleeps), its final drain, and the tapRow, confirm, choose and progress helpers each call shadowOf(Looper.getMainLooper()).idle() directly. That duplication means any tweak to how the tests let the app settle, such as also running background tasks, has to be repeated across many call sites and is easy to miss. It also means the helpers may drift apart if idle() changes and these inline calls do not.

I plan to replace each inline looper call with idle(). I am not adding any new helper. I need to confirm that idle() itself does not call back into the waiting loop, so that no recursion appears. If idle() does more than drain the looper, every helper picks that up too; that is the intent, but I should check it stays cheap enough to run on each 5 ms iteration of the wait loop. The 15000 ms timeout and the "timed out" AssertionError stay as they are. Nothing outside this class needs to change. The existing UI tests that tap rows, confirm dialogs, choose options and press Next, Summary or Submit are the real check: they should behave exactly as before.